Older screens built on LegacyToolbarActivity share the toolbar_screen layout, which now also includes the offline bottom panel meant for the newer screens. That panel should not appear on these legacy screens, so their UI stays as before and shows only their own toolbar.

In onCreate, LegacyToolbarActivity inflates R.layout.toolbar_screen, hides the newer screens' toolbar (R.id.toolbar), and makes its own tb_main_toolbar visible. The shared layout now probably also carries the offline panel under R.id.bottom_panel. Nothing in this class hides it, so legacy screens would show, or be able to show, a panel that does not belong to them. The fix follows the existing pattern: in onCreate, right after hiding R.id.toolbar, I set bottom_panel to GONE and update the comment to mention the panel.

Still to look into: whether other code toggles bottom_panel's visibility later. A connectivity listener in shared code could make it VISIBLE again on a legacy screen, and in that case hiding it once in onCreate would not be enough. A test should open a legacy screen and check that bottom_panel is GONE while tb_main_toolbar is visible. If the offline state can be simulated, it should also check that the panel stays hidden on the legacy screen when the device goes offline.